The member-level doc comments in the results analyzer, and in several other service classes, mostly restate what the code already says. Some also make claims that can quietly go stale, such as "as in BaselineComparer". Remove them so that comments don't drift from the code. Behaviour must not change.

Right now `ResultsAnalyzer` carries Javadoc on `REGRESSION_THRESHOLD` (5.0), on `MAJOR_THRESHOLD` (20.0) and on `detectRegressions`. The threshold comment says the value matches the one in `BaselineComparer`, but nothing enforces that. If either class changes its threshold, the comment becomes wrong without anyone noticing. The `detectRegressions` comment just describes the loop over consecutive pairs, which the method body already shows. The same pattern appears in the other classes I'm touching: getters, records and helpers whose comments repeat their one-line bodies or restate behaviour the reader can see directly.

The alternative would be to rewrite each comment more carefully, but a restated comment will drift again. So I'm dropping these comments rather than rewording them. Class-level comments like the one on `VersionInfo` I'm keeping, but those on `CoverageReporter`, `LocalizationEngine`, `FlakyDetector` and `SpellingCorrector` go as well. Only comments change: the constant values, visibility and the comparison loop stay exactly as they are. No new test is needed. The existing regression-detection tests should pass unchanged, and the project should still compile and build its docs cleanly.